Every ad request currently builds a bidding controller and runs its loader chaining, even when no item in the position's configuration bids. The controller is then quietly dropped if nothing got chained. Whether a bidding tier exists should follow the configuration: no bidding tier when no item bids, and a fully wired one whenever any item bids. This avoids needless work per request and makes the comparison step predictable.

Right now buildTier chains the non-bidding waterfall. It then unconditionally creates an AdChainController, calls chainLoaders(bidding, true), and only if bidding.head is non-null attaches an AdTimer and a listener and assigns biddingTier. So the tier's existence depends on what chainLoaders managed to link, not on what the configuration says. The controller and its chaining run even for positions with no bidding items at all. I want the decision made up front by scanning config.getAdConfig() for an item where isBidding() is true. I'll break on the first match and move the construction into its own method that always sets the timer and the listener. The listener completes tierOwner with the active loader on load, or with null on failure. The waterfall part of buildTier and its return value stay as they are.

The edge case is a configuration with a bidding item whose loader never gets chained, which leaves head null. Before, that silently meant no bidding tier, so the waterfall's result stood. Now the tier exists with an empty chain, so I still need to check how AdChainController and AdTimer behave with a null head. The tier must end in onAdFailed, and so tierOwner.complete(null), rather than hang. Tests should pin down three things: no bidding tier when no item bids, a wired tier when at least one does, and the empty-chain case completing instead of stalling.